The mapping helpers that turn a CaseStatus, Case, Tag, Category, Location or Constraint into a display value or key implement an interface with unreadable names, com.a.a.a.d and its method a. They should implement the real stream library's Function and its apply method, so that callers and readers can follow them.

Right now CaseStatusNameFunction is a stateless singleton. It implements com.a.a.a.d, getInstance returns that type, and its only instance method, a, casts the input to CaseStatus and returns getName(). The name d is unclear, and code built against com.annimon.stream's Function expects apply, so this helper does not line up with the library API. I plan to switch the implemented interface and the getInstance return type to com.annimon.stream.function.Function and rename a to apply. The body stays the same, so a non-CaseStatus input still fails the cast, as the class comment says.

The same change has to go into every sibling helper: CaseNameFunction, TagNameFunction, the two category mappers, the Location and Constraint functions, ToStringConverter and the case-detail copies, which also drop the stray LambdaForm$Hidden import and annotation. Callers that invoke .a(...) or store the result as d probably need updating too, and I still need to check them. A test should confirm that apply returns the status name and throws ClassCastException for other input.